The account-book screens do not agree on how they clear the stored login token and show toasts. SelectCurrencyAty still uses the old user-config and toast helpers, while the other account screens, including the new add-book and add/edit-account screens, use the login-preferences store. The currency picker should handle an expired session the same way as its siblings.

Right now, when the server returns code 101, SelectCurrencyAty shows the "您已掉线，请重新登录" toast through ToastUtils. It then clears the token with UserConfig.getInstance(...).setBtokenId(""), finishes every activity through ActivityStack.finishAll, and starts LoginAty with FLAG_ACTIVITY_CLEAR_TOP. EquityAty is moving from UserPreferences to LoginPreferences, and the new AddAccountBookAty and AccountAddAndUpDataAty import LoginPreferences and ToastHelper. So this screen is the one still on the old helpers. If the classes the rest of the app now uses keep the token in a different place, it would probably clear the wrong value, and the user would stay "logged in" elsewhere.

The fix only changes the imports and the two call sites: ToastHelper.startShortToast and LoginPreferences.getInstance(getApplicationContext()).setBtokenId(""). The toast text, the finishAll call, the LoginAty intent and its flag all stay as they are. I'm not adding a shared logout helper here, so this stays consistent with the other screens. A test should check that after a 101 response, the token LoginPreferences reads back is empty and LoginAty is launched. I still need to look for any other leftover uses of UserConfig or ToastUtils.